In MySQL mode, freezing a player tells the staff member and the target "frozen" before the database insert actually runs. If the insert fails, both have been told something untrue. Statements opened during the freeze also stay open after use, so JDBC resources pile up as the command keeps being used. Messages should only go out once the freeze is really recorded.

In the Freeze command's MySQL branch, the code first runs CREATE TABLE IF NOT EXISTS. It then queries for the target, and when rs.next() is false it sends the success and frozenMessage lines before preparing and executing the INSERT. An SQLException from that INSERT goes to the catch and gets printed, but both players have already been told the freeze worked. None of the PreparedStatements here are ever closed: not the CREATE TABLE one, not the lookup ps, not presta. I'll move the two sendMessage calls after presta.executeUpdate() so a failure stops them. I'll close presta right after the update, close ps once the lookup branch is done, and close the create-table statement after it runs.

A try-with-resources block would also guarantee the close when an exception is thrown. Still, the plain close() calls fit the existing style, and Unfreeze and FreezeEvent are getting the same treatment. On an exception, the statement is still not closed, which is the same as today. A test should check that after a successful /freeze the row exists and both messages arrive, and that re-freezing still gives alreadyFrozen.